The cart module keeps hand-written binding classes for simple row layouts, such as the short absent-product row and the product term image. These duplicate shared app.binding types. Remove the duplicates and have the rows bind through the shared bindings, with behaviour unchanged.

Right now this file declares ItemCartAbsentProductShortBinding next to DialogCartAbsentProductsBinding. It wraps a LinearLayout root and looks up imageView, titleView and subtitleView. The shared ImageDoubleTextBinding already holds exactly that shape, an icon plus two texts. It only lacks a static bind(View) that casts the root to LinearLayout and finds those three ids. Once I give it one, and give ImageBinding and LinearTextBinding a matching bind, the cart copy is redundant. I drop it along with its now-unused ImageView import. ItemCartProductTermBinding in the sibling file goes for the same reason.

Callers need to follow. CartAbsentProductShortViewHolder gets its binding through a CartAbsentProductShortBinder handed to viewBinding(), not the removed class. CartAbsentProductsAdapter has to read iconView instead of imageView, because that is the shared binding's field name. I still need to check for any other references to the removed classes. A test should inflate the short row and check that the image, code title and product subtitle all bind.